The test helper that has a passenger call a car right away leaves the finished CallCarActivity alive. Its push receiver stays registered and can react to later tests' pushes. The helper should end with that screen torn down, the way Android tears it down after it finishes.

Right now callNow in OrderKit signs in and builds CallCarActivity with setup(). It waits for the fare to show, clicks tv_call_car, waits for the tracking Intent and returns it. The activity is only fetched with get(), so the controller is thrown away. The screen never moves past resumed, even though in the app it finishes once tracking opens. Whatever it registers during its lifecycle, most likely a push receiver that is unregistered in onDestroy, stays live for the rest of the test. Later pushes meant for the tracking screen could then reach this stale screen too.

I'll keep the ActivityController so I can call pause().stop().destroy() after the started activity appears. I do that before reading it with getNextStartedActivity. Driving the lifecycle mirrors what Android does, which is better than unregistering the receiver by hand from the test. Tests that use callNow should then see only the tracking screen respond to pushes.